Null-parameter checks throughout the app call an unclear helper, `n.q.c.j_2.e`, which hides what the call does. In `SearchEventObserver` and its sibling observers, factories and listeners, these checks should use the standard Kotlin runtime null-check call. Readers can then tell at a glance that they are parameter null assertions.

Right now the search event observer asserts that `restaurantSearchFragment` and `context` are non-null through `n.q.c.j_2.e`, with the labels "" and "$context". The name says nothing about its purpose. The same helper shows up in many other observers, view-model factories and click listeners, so I am replacing every call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the conventional call for this assertion, and the name states the intent.

I could wrap the call in a local helper, but that would just bring back an indirection. The argument names and message strings stay exactly as they are, so a failure still names the same parameter. That includes the empty-string labels, which I leave alone even though they are unhelpful. Files that import `j_2` directly, such as `ProfileUiState` and `NoticeViewModelFactory`, also need their import switched. After that I should search the project for any remaining `j_2` references. A test should confirm that passing null still throws, and that the message carries the same parameter label as before.